The order lists have two problems. An in-process service whose stored start time is blank or can't be read should still show up in the list, but today it may not. Closing a list screen before the server's replies arrive should happen quietly. Both keep the order lists reliable for staff.

The list screen (ListaMain) loads orders for a status tab, such as received or in process, and fills a RecyclerView from the server replies. Two weak spots probably exist. First, when the in-process row is built, the start time field "horadeinciodeservicioespecial" is probably parsed without a guard. If that value is empty, the parse fails and the whole row, or even the whole list, is lost. Second, the replies are probably delivered after the activity is destroyed, and they still touch views or show dialogs. I want a blank or unreadable start time to leave the row in place, with the time part left empty or given a default. I also want late replies to be ignored once the screen is gone, rather than the requests being made blocking.

I'll pin both down with tests. The first creates an order in state 2, puts it in process, blanks the start time, opens the in-process list, and expects the row to be there. The second opens the received list, drives the controller through pause, stop and destroy, then waits so the pending callbacks run. The test passes if nothing throws.